In the calendar day grid's checkbox listener, the tapped date is first copied into a local named `today`, which misreads as the current date and adds nothing. Selection should refer to the bound date directly. Readers should not mistake the selected day for today. Selection behaviour in single and multiple mode stays the same.

In `CalendarAdapter`, when a cell is bound for a real date, the code enables the checkbox, sets its text to `date.dayOfMonth`, and then assigns `val today = date` before installing the `setOnCheckedChangeListener`. Inside the listener, multiple mode adds or removes `today` from `mSelectedDays`. Single mode clears the set, adds `today`, and calls `notifyDataSetChanged()`. The alias is an exact copy of `date`, so referencing `date` in the lambda behaves the same. `date` is a local `val`, so the closure captures the value for that cell either way. The name `today` is misleading because it suggests the system date. I will drop the alias and use `date` in all three places.

Nothing else in the adapter depends on `today`. The same tidy-up of pointless locals is happening in nearby classes, but each stands alone. Behaviour is unchanged, so a test only needs to confirm the existing selection behaviour. Checking a cell in multiple mode should add that exact date to `mSelectedDays`, and unchecking it should remove it. Single mode should leave only the tapped date selected.